In the Rhino 68 panel activity, two spots use a local variable that exists only to be handed on right away: the sections pager adapter in onCreate, and the status adapter that becomes panelStatusRecyclerAdapter before it is passed to the broadcast receiver setup. This is noise. The code should read more directly, and behaviour must stay exactly the same.

In onCreate I build a SectionsPagerAdapter into the local mSectionsPagerAdapter, and its only use is the next call, SetPageAdapter. The local has a member-style m prefix, which suggests a field and misleads. In the partition fragment I build a RhinoPanelStatusAdapter into dataAdapter, copy it to panelStatusRecyclerAdapter, and pass dataAdapter to SetupBroadcastReceiver. So the same object has two names. I want to construct the pager adapter inline inside SetPageAdapter, assign the status adapter straight to panelStatusRecyclerAdapter, and pass that field to SetupBroadcastReceiver.

The order has to stay the same. SetPageAdapter still runs before super.onCreate, and SetActivePage(1) still runs after it, as the comment asks. The field is still assigned before the receiver is set up. One thing to check is the declared type of panelStatusRecyclerAdapter. If it is broader than the type SetupBroadcastReceiver accepts, passing the field will not compile, and I would keep a typed reference instead. Nothing should change at runtime, so a test only needs to confirm that the panel still opens on page 1 and that status broadcasts still trigger GetPanelStatus.